The word detail screen's content class no longer matches the screen that builds it. Its callbacks carry old names and types (edit, skip, hint, rating, swipe, submit), while the screen passes play-audio, select-definition, lookup, mark-known/fuzzy/unknown, font, background and similar handlers in a fixed order, so they can't line up. The top bar, bottom answer buttons, centre animation and lookup dialog also go through unclear helpers keyed by integers. Rewire each control to the handler it should call, with clear, readable behaviour.

WordDetailContentLambda is built positionally by WordDetailContent: uiState, modifier, onBack, the adjusted density, then onPlayAudio, onSelectDefinition, onPlayExampleSentence, onLookupWord, onToggleLookupStar, onTapWord, onSaveNotes, onOpenWordDetailMore, onPlayWordAudio, onGoPreviousWord, and on through the font, colour, mark and lookup handlers. The class declares onEditClick, onAnswerSelected, onSkipClick taking a WordSupplementaryInfo?, onRatingChanged taking an Int, onSwipe, onSubmit and so on. The names describe another screen and the types don't fit. onSkipClick expects a WordSupplementaryInfo? and receives a (String) -> Unit. So the constructor has to list the handlers the caller actually passes, in the same order and with the same types, and onTapWord becomes (String, String) -> Unit.

Inside invoke, most controls reach their handlers through helpers whose purpose is unclear: ga_2, ClickAction, kotlin.text.m_2, t, DailyPlanUseCaseManager, j_2, ConnectionAction and WordDetailDismissLambda. Each takes state, usually a callback, and an integer, trailing in some and leading in others, that seems to select a branch. Nobody can tell from the call site what tapping the star or the "know" button does. I'll replace each with a small remembered lambda that states its rule and keep the same remember keys, so the lambdas are rebuilt only when their inputs change. I'll drop the imports these helpers need, plus the stale ConnectionAction, WordLookupPayload and ClickAction imports, and import UiSoundEffect.

The rules I want are these. The star starts the STAR centre animation only when the word isn't starred yet, and toggles in both cases. Mark-easy does nothing until the answer is shown; then it plays COFFEE only for a word not yet mastered, and calls onMarkAsEasy. The font button moves to (fontStyleIndex + 1) modulo the number of font families. The background button does the same over the palette, guarded by paletteSize > 0 because the palette can be empty and a modulo by zero would crash. The three bottom buttons also do nothing until showAnswer is true; they then queue WordUnknown, WordFuzzy or WordKnown on the sound player and call the matching mark handler. The extra bottom button and the top bar's undo both go to onGoPreviousWord, and the title click toggles auto-play, with the icon following autoPlayEnabled.

The child composables need the same care. WordDetailErrorContent, WordDetailFeedAdPreload, VocabularyTopBar, BottomActionButtons, WordDetailCenterActionOverlay and WordLookupDialog are called with named arguments that probably don't match their real parameters (message instead of error, preloadEnabledByVip instead of enabled, displayNumber instead of index). I still need to check each signature and use its names. For the feed, the LazyColumn slot should build WordDetailFeedContent, whose constructor now takes requiresAnswerReveal, uiState, the fonts and colours, answerRevealed and the new handlers. The remember key list for that slot must cover the new handlers so a changed callback isn't held stale.

For the lookup dialog, the collected state comes from result.wordContent?.isCollected == true, so a missing wordContent shows as not collected. Collect toggles the lookup star, navigate opens the lookup page for result.wordName, dismiss clears the lookup, and example is passed as null. The overlay's finish callback sets showCenterAction back to null. The overlay is composed only while that value is set, so this closes it. WordDetailScreen needs matching updates: onPlayWordAudio goes to viewModel.playAudio, onToggleLookupStar to viewModel.toggleLookupStar, and onLookupChanged to a lookup of the tapped word. The sound player comes from rememberEnergySoundPlayer.

Tests should check the gating rules. Tapping the bottom buttons or mark-easy before the answer is shown must do nothing. After it is shown, each bottom button plays its own sound effect once and calls the right handler once. Starring an unstarred word shows the star animation, and unstarring doesn't. The font and background buttons wrap around at the end of their lists, and an empty palette never calls onSelectBgColor. The lookup dialog's collect and navigate actions should reach the lookup-star and lookup-page handlers with the right word name.